The error callbacks on our HTTP requests name their last two string parameters inconsistently: `data`/`extra` in the order service, `bean`/`call` or `rsa`/`appId` elsewhere. Anyone handling a failure can't tell what those values hold. The names should say that they carry the request's URL and parameters.

In OrderService, each anonymous BaseCallback overrides onError(int ret, String message, String data, String extra). That applies to the two GetOrderResult calls and the SwitchPlatformBean call. The bodies only forward ret and message to callback.onDataNotAvailable and never touch the last two arguments. Their names are misleading, since what arrives there is probably the request URL and its parameters. PaymentService reuses data/extra, and BusinessService uses different misleading names for the same slots.

I'm renaming the two parameters to url and parameters and leaving the callback bodies exactly as they are. Java override matching ignores parameter names, so this changes no behaviour. A rename is better than reshaping BaseCallback's signature, which would touch every caller. PaymentService and BusinessService get the same names so the codebase reads uniformly. DeviceReporter's onErrorData becomes url/params too, and it still passes those values through to LogReportUtils. There is no new logic to test. A compile check plus an existing error-path test confirming onDataNotAvailable still gets ret and message is enough.